The array method helpers refer to the script callback types and the sort comparator through short, opaque names that say nothing about what they are. Anyone reading forEach, every, some, filter, map, sort or the shared filtering helper has to look elsewhere to learn which check admits any callable value and which demands a method. The comments repeat the same opaque names. I want these types to have descriptive names everywhere they are used, with comments to match, so the callback checks read clearly. Script behaviour, error messages and results must stay exactly as they are.

Each array method in this class checks its first argument after resolving it through scope.c. forEach, every, filter and map test for v6.n_2 and throw "Callback should be a method" otherwise. some, sort, filterArray's parameter and the later helper that walks the array forwards or backwards all accept the broader v6.i_2. sort wraps its comparator, which may be null, in a v6.y_2 and hands that to Collections.sort. The code works, but the names hide the distinction that matters: one type is a callable value in general, the other is specifically a method. The comment in the "some" case exists only to explain that difference, which is a sign the names are not doing their job.

My plan is a pure rename. n_2 becomes MethodValue, i_2 becomes CallableValue and y_2 becomes SortOrder, since its job is ordering values for the sort. I am keeping the existing structure and choosing not to merge the two callback checks into one helper or tighten "some" to require a method. Either would change which scripts are accepted or which message is raised, and I want this to read better without behaving differently. The other short names, such as o_2, e_2 and s4_2, also deserve better names, but I'm leaving them for separate passes so each rename stays small and easy to check.

Some details need care. The order of checks in "some" stays as it is: the type check runs before the empty-array shortcut that returns v6.o_2.t, so a bad callback still throws on an empty array. In "every" the type check also comes first. sort still passes a null comparator through to the renamed comparator class when no argument is given, and the comment describing that needs the new name. In the map case the cast now targets MethodValue before the call into filterArray, whose parameter becomes CallableValue. That only works if MethodValue is still a subtype of CallableValue, which the current code already relies on. The import list changes too: SortOrder takes y_2's place, in alphabetical order.

The rename reaches well beyond this class. The type declarations themselves, the comparator class, and every other reference across the project, including reflective or string-based lookups of these class names if there are any, have to move together or the build breaks. I still need to search for those. Comments and doc text that mention the old names, such as the one in "some", need updating so they don't refer to types that no longer exist.

The comments describing results also stay correct. forEach still returns v6.o_2.n, holes are never passed to callbacks, and map keeps results at their original indices. None of that touches the renamed types beyond the declarations.

A test should pin down that nothing observable moves. Passing a non-method callable to forEach, every, filter or map should still raise "Callback should be a method". Passing one to "some" should still be accepted. A non-callable comparator to sort should still raise "Comparator should be a method". Sorting with no argument should still use the default ordering and compact the values into indices from 0. Running filter and map on empty arrays should still return new empty arrays. Those cases exercise each renamed type on both the accepting and the rejecting side.